The activities that share session data through SharedPreferences each spell the preference file name and key names as raw string literals. These include the login, the service-order list, the service-order screen and the decoder/smart-card screen. A typo in any one of them silently reads an empty default instead of the stored value. Some keys are opaque two-letter strings that say nothing about their purpose. Every site also builds a throwaway helper object it never uses. I want all of these screens to refer to one shared, named definition of the file and its keys. Stored data and behaviour must stay exactly as they are today.

Right now the service-order screen opens the preferences file "wb" in three places. In onCreate it fills the header fields from "fsv_codigo", "fsv_nome", "fsv_osvia", "fsv_ostipo" and "fsv_contrato". In baixar() it builds the endpoint from "ambiente" and posts "empresa", "usuario" and "fsv_codigo". In enviandoBos() it again uses "ambiente", "empresa" and "usuario", plus "fsv_osvia" for bos_os. Each of those methods first does `Bib bib = new Bib();` and then never touches bib. That looks like someone meant to pull names from Bib but never did.

The underlying problem is that writer and reader agree on each key only by chance of identical spelling. The list activity writes the fsv_* keys and the order screen reads them. Login writes "ambiente", "usuario" and "empresa", and baixar() and enviandoBos() read them. If a literal drifts on either side, getString quietly returns "" and nothing fails. Or, for fsv_codigo, it returns "0", and that goes to the server as an order code. Login also uses "wa", "wc" and "wd" for the keep-me-connected flag, user and password, which nobody can read without context.

The fix I'm choosing is static constants on Bib: GLOB_SESSAO for the file name, and GLOB_AMBIENTE, GLOB_EMPRESA, GLOB_USUARIO, GLOB_FSV_* and so on for keys. Every call site references them statically. I considered making Bib a wrapper with getter/setter methods around SharedPreferences, since the unused instances hint at that. But that would change every call shape and still need a Context passed in. Constants keep each call site a one-token swap and remove the dead `new Bib()` allocations. Because the constants are static, nothing needs an instance.

The key edge case is on-disk compatibility. The constant values have to equal the old literals exactly. GLOB_SESSAO has to be "wb", MANTER_CONECTADO "wa", USUARIO_CONECTADO "wc", SENHA_CONECTADO "wd", and each GLOB_FSV_* its old "fsv_*" spelling. Otherwise users who upgrade lose their saved login and current order. I'll keep the same defaults at each read: "" for strings, "0" for the fsv_codigo parse. The JSON field names sent to the server ("fsv_empresa", "bos_os" and the like) are payload names, not preference keys, so they stay literal.

The same substitution has to happen everywhere the file is touched. That covers Lista2Activity's writes of the nine fsv_* fields, LoginActivity's keep-connected, ambiente, usuario, empresa and ac1_nome writes, and SdtActivity's sde_decoder/sde_smart pair. The SdtActivity keys also need to match whatever SdeActivity writes, so that file has to move too. Bib itself gains the constant definitions. Other readers of "carregar_fsv" or other keys probably exist and still need a look so no literal stays behind.

For tests, I'd pin each Bib constant to its expected literal value. That way a rename that breaks stored data fails loudly. I'd also add a round trip: write through the list screen's keys, then check that OsActivity's fields and baixar()'s posted fsv_codigo come back unchanged.